Two names this file relies on are misleading. The static value on DownloadScreens is called "default spacing" but is really the shape used for cards. The retry action hands its re-queued copy to a method whose name says nothing about its job. Both should get names that say what they are, with no change in behaviour, so the download actions read clearly.

In FileActionHandler, kinds 0 and 1 (view and share) each read DownloadScreens.defaultSpacing into an unused local typed C.d_2. Other call sites declare that same value as RoundedShape, so it holds a card shape, not a spacing. The retry kind makes a fresh UUID and copies the old task with that id, status QUEUED, progress 0, the waiting text and System.currentTimeMillis(). It then passes the copy and the context to M2.m_2.z, a name that tells a reader nothing. My plan is to rename the field to cardShape and route the retry through a clearly named DownloadService.enqueue. I need to confirm that M2.m_2.z really is the enqueue entry point before I redirect the call, so the retry still starts the download.

I keep the unused local reads rather than deleting them. The read probably makes sure DownloadScreens is initialised, and removing it is a separate question from renaming. The rename has to land in every user of the field at once: LoginClickAction, ListItemContent, SocialLinkButton, NavigationBarContent, LinkAction and possibly others that still need a look. Any leftover reference to defaultSpacing or to the old enqueue name will fail to compile. A test should pin down that retry still enqueues a copy with a new id different from the old one, status QUEUED and progress 0. It should also check that the view and share actions still do nothing when the uri is null.